The binding classes in com.solraDor.binding take their binding component as a type named d_2, and that name says nothing. HallLayoutItemCenterBinding and its sibling bindings should use the descriptive DataBindingComponent type in their constructors and bind methods, so callers and readers can see what is expected.

Today HallLayoutItemCenterBinding imports android.databinding.d_2. It takes that type in its constructor and in the static bind(View, d_2). The constructor passes the component to super with a local id count of 0. It then passes the same component to a(...) with 9 slots. bind checks the view tag against "layout/hall_layout_item_center_0" before it builds the object. The only real problem is the opaque type name, since it is unclear what d_2 stands for. DataBindingComponent is the name that says it, and it needs to exist in android.databinding, which I still have to check.

I am only swapping the import and the two parameter types. The constructor body, the slot count and the tag check stay as they are. I could keep a local alias or leave d_2 in place, but every sibling binding in the package (InfoItem, PayHallItem, CarDetailItem, HallLayoutItemTop and the others) needs the same rename, or the signatures will not line up. Any caller that passes a d_2 has to be updated as well. A compile of the whole package is the main check. A test should confirm that bind still returns an instance for a view with the correct tag and still rejects other tags.